SwipeDismissCallback tests the view's layout direction against the bare number 1 in two places. A reader has to know that 1 means right-to-left, so the swipe-direction logic is hard to check. The comparison should read as an RTL check in plain terms, with behaviour unchanged.

In SwipeDismissCallback, isRtl is computed twice, once where the horizontal drag bounds are clamped and once where the release velocity decides dismissal. Both times the code compares view.getLayoutDirection() with the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so the logic is correct, but nothing in the code says what 1 stands for. The swipeDirection meanings for 0 and 1 depend on this flag, and that makes the magic number costly to readers. The same cleanup of bare numbers, such as Toast durations, bind flags and layout sizes, probably applies in nearby files.

I will compare against the framework constant View.LAYOUT_DIRECTION_RTL in both spots rather than add a helper or a local constant, because the platform name already states the intent. The class already uses View, so the import should be fine, but I should confirm. The compiled value is identical, so behaviour cannot change. A test should still pin down both directions: for each swipeDirection, an LTR view and an RTL view should get the same clamping and dismissal results as before.